The code base uses terse or vague names that make the game's screen and utility code hard to read. The localization lookup is called Strings.get, and the scene lifecycle hooks onHide and paintScreen do not say clearly what they do. Other helpers share the problem: Fixed.of and Fixed.mul, GameMIDlet.midlet and GameScreen.buildRound. We want clearer, more descriptive names used the same way across all screens and the controller. Behaviour must not change, since this only helps people who read and maintain the code.

InfoScreen looks up its user-visible labels through Strings.get: the "back" command, the headings for highscores, how-to-play and about, the bodies for how-to-play and about, the "yeti" fallback for empty highscore names, and the "ys_url" footer. It also overrides two Scene hooks, onHide, which removes backCommand from GameCanvas.instance, and paintScreen(Graphics), which draws the title bar. The project is renaming these to Strings.localize, pause() and render(Graphics), so this file has to follow. If it keeps the old override names, those methods probably stop overriding anything, and the back command would stay attached when the screen goes away.

I am renaming in place rather than adding aliases. Keeping both names would leave two ways to say the same thing, and the aim is one vocabulary. The Scene base class, the other subclasses and whatever calls these hooks all need the same rename. I still need to check every Scene subclass, because a missed override fails quietly instead of failing to compile. I'll also update the @see javadoc lines so they point at the new names.

One edge case matters. MenuScreen compares menu items with == against Strings.localize results, so the renamed lookup has to keep returning the same interned instances the old one did. A test should pin down three things: localize returns the same reference for repeated keys, InfoScreen.pause removes backCommand, and render still draws the same content.